Lookups of views and preferences across the app are cast explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` and `findPreference` are generic, these casts are redundant, produce lint warnings and add clutter. Remove them everywhere while keeping the behaviour identical.

In `DlaKierowcowListAdapter.getView`, the title, date and excerpt views are fetched with `findViewById` and each result is cast to `TextView`. With the generic signature, the declared variable type drives inference, so the casts add nothing. The same pattern appears in the other adapters and activities, in MainActivity's dialog lookups, and in `UstawieniaFragment`'s `findPreference` calls. I'll drop the casts throughout so the codebase stays consistent, rather than fixing this one file and leaving warnings elsewhere.

The `viewRect` lookup is already typed as `View` with no cast, so I leave it alone. One case needs care: a chained assignment such as `rootView = swipeRefreshLayout = findViewById(...)`. Inference takes the type from the innermost target, so it should still resolve to `SwipeRefreshLayout`, but I should confirm it compiles. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, now at the assignment. There is no new logic to test, so a clean compile and a lint pass are enough.